After I drag a card to a new place in the list, long-pressing the moved row and sharing it can act on the wrong card instead of the one the row now shows. Row actions must always apply to the card currently displayed, including after moves, deletions and label renames.

The test already drags card B above A and checks that ScrollingActivity.cards has "B" at index 1. What it never checks is what the moved row does afterwards. My suspicion is that the card adapter's row listeners capture the bound position or card object when the row is bound. After an item-moved notification the row is probably not rebound, so that captured value goes stale. A long-press followed by share would then pick up the old card. The related search and label tests point the same way: after a delete the remaining row must open "Key two", and after renaming a label, unticking it must still work and the drawer search must use "Cash". Each of these is a stale-binding symptom.

I would rather look up the adapter position when the event fires, and read the card from the list at that moment, than call notifyDataSetChanged after every move. A full refresh would hide the problem but would also throw away the drag animation. I also need to guard against a missing position when a row is being removed. The test should pin down that long-pressing the moved row at index 1, then sharing it through actionMode's menu, produces "B\nb" as the share text. That share happens while still locked, before unlock(KEY).